The home screen calls the dialog and search-view libraries through short, unclear names like `f`, `f.a_2`, `SearchView.c_2`, `a(...)`, `b(...)` and `c(...)`. These are not the libraries' documented API. The recommendation manager is also set up through a method name that probably no longer matches that class.

The code should build against the published libraries and read plainly. This covers the search box, the update prompt and its buttons, and the promo setup. Behaviour must stay the same:
- The forced-update prompt cannot be dismissed.
- The optional update prompt offers a way to put it off.
- Submitting a search opens the results screen.

Today `setupSearch` registers a listener whose two methods are `a` and `b`. The first builds an intent for `QueryListActivity` with the search endpoint, and the second just returns true. The update prompt is built with `f.a_2` and a chain of single-letter calls, then shown with `c()`. Its button callbacks implement `f.j` with a method `a(f, b_2)`. None of these names mean anything, and they probably do not exist on the real `MaterialDialog` or `SearchView` types. So the file either fails to compile against the real libraries or is unmaintainable. Other classes are being moved to the public names at the same time, for example the reward dialog, the player's alert dialog and its OkHttp types, and the featured pager's scroll mode. This file needs to match them.

The hard part is that the letters are overloaded by argument type, so I cannot rename them mechanically. `c(R.color.d_)` takes a colour resource and `c("UPDATE NOW")` takes text. `b(String)` is content, but `b(false)` is cancelable. `a(String)` is the title, `a(false)` is auto-dismiss, and `a(callback)` is the positive handler.

Cross-checking against the reward dialog settles the mapping, because there `c("Watch Ad")` is `positiveText`, `d(R.color.af)` is `backgroundColorRes`, `b(false)` is `cancelable`, and the terminal `c()` is `show()`. That gives:
- `title` and `content`
- `positiveColorRes` and `positiveText`
- `cancelable(false)` and `autoDismiss(false)`
- `backgroundColorRes`
- `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick` receives the dialog and a `DialogAction`

In the non-forced branch, `d("LATER")`, `f(R.color.b7)` and `b(callback)` become `negativeText`, `negativeColorRes` and `onNegative`.

On the search side, `SearchView.c_2` becomes `OnQueryTextListener`, with `onQueryTextSubmit` doing the intent work and `onQueryTextChange` returning true as before. `recommendManager.init(App.config.promId)` becomes `setSource(...)`. I still need to confirm that the manager class now exposes that name and that it takes the same id.

I am keeping the builder flow exactly as it is rather than restructuring it. That means building the builder, conditionally adding the negative button only when `App.config.updForce` is false, then calling `show()`. Any reordering risks changing the forced/optional behaviour, and the point here is names only. The `try`/`catch (Throwable)` wrapper and the `runOnUiThread` call stay as they are. Because `autoDismiss(false)` is set, the positive button leaves the dialog open after opening the store page. That is intended for a forced update, so I keep it. The negative callback still calls `dismiss()` explicitly.

The import of `com.afollestad.materialdialogs.f` has to become `MaterialDialog`, and the `b_2` parameter type becomes `DialogAction`. The callback parameter is still named `f`. That no longer shadows the class name, since the import is gone, and I leave it as is.

A check should pin down several things:
- The file compiles against the published libraries.
- The update dialog shows the same title, content, button labels and colours.
- The dialog cannot be cancelled by tapping outside or pressing back.
- "LATER" appears only when `updForce` is false, and tapping it dismisses the dialog.
- "UPDATE NOW" opens the store page using `updId`, or the package name when `updId` is empty.
- Submitting a query launches the results activity with the search endpoint in the `url` extra.